Logging call sites across the app reference the logging facade as Logger2. Some use it directly, others alias it to Logger on import. The result is inconsistent and confusing. Every caller should use the logger under the single name Logger, with no aliasing, so the codebase reads uniformly.

In ImpersonateListFragment, the code imports logging.Logger2 and calls Logger2.log when fragmentStackManager is null while trying to push the search screen. Elsewhere in the project, files either call Logger2 directly (e, error, logError, logThrowable, debug) or import it as Logger with an alias. The facade is meant to be addressed as logging.Logger. So every call site should import that name directly, with no alias. Here that means changing the import and the one log call. The message text and the null-check branch stay as they are.

Keeping the alias everywhere would hide the problem but not remove it, so a straight rename of references is cleaner. Other files need the same edit, in both Java and Kotlin. Any leftover Logger2 reference elsewhere probably needs a look. The compile is the real test. It should show that no Logger2 reference remains and that the methods used (log, e, error and the rest) exist on Logger with the same signatures.